ShadowSkill's hit knockback pushes targets by the wrong distance. It takes the push-distance value, but the knockback should travel the skill's misc range, as ScaledDamageSkill's knockback also should. Shadow hits should push targets by that range.

Right now onInit in ShadowSkill registers two post listeners on damageSource. First it adds a KnockbackEffect built from getPushDistance() with disableContext(false), and then it adds ShadowSkillHit. The order matters, because on each hit the knockback has to run before the slow, so I keep it. The problem is only the distance argument. The distance meant for this knockback is the skill's misc range, and getThreshold() is the accessor that returns it. I am making the same swap in ScaledDamageSkill so both skills read one source.

I am not reworking getPushDistance itself. Other callers probably use it with its current meaning, so I pass getThreshold() at this one call site instead. I also update the Javadoc so it says the distance is the misc range. A test should pin down two things: a Shadow hit pushes the target by the configured misc-range value, and the slow still lands after that push.